The delete-confirmation popup takes its message through differently named arguments depending on the caller. The cart screen uses one name and the after-sales screen uses another. The message text should go through one consistent argument everywhere, so every confirmation dialog shows its prompt the same way and callers stay uniform.

Right now `CartActivity` builds `CommonDeletePop` with a `hintString` named argument, both for removing a single item ("确认删除该商品？") and for the bulk delete ("确认将这${isCount}个商品删除？"). `AfterSalesFragment` passes its prompt as `textTitle`. These two parameter names drift apart for what is really the same thing: the body text of the confirmation. The popup is being unified around a single `content` parameter. Each call site then has to switch to `content` or it stops compiling once the old names go away. Wrapping the old names as aliases would keep the confusion alive, so I'd rather update every caller.

Only the named argument changes. The strings, the `XPopup.Builder(...).asCustom(...).show()` flow and the `setOnCommonListener` callbacks stay as they are. I still need to check any other `CommonDeletePop` usages in the project for the old argument names. A quick check should confirm that both the cart dialogs and the after-sales dialog show their message text.